The map screen has two separate controller types for one set of zoom in, zoom out and show all controls. The screen is wired to ZoomController and the accessibility actions use MapCallbacks. Both names should mean one shared controller, so the zoom buttons and the accessibility actions act on the same map. Callers should also learn whether a request was taken.

MapCallbacks is final today. The map fills zoomBy, showAll and centreOn while it is shown and clears them when it goes. zoomIn and zoomOut return nothing, and showAll already returns a boolean. ZoomController is a separate final class. It holds a FrameScheduler, steps the zoom within zoomLimits itself, and takes a Supplier<Boolean> provider that tells whether show all is possible. The map content takes a ZoomController while the accessibility effect takes MapCallbacks, so the screen keeps two routes to the same map.

I'll make MapCallbacks non-final and turn ZoomController into an empty subclass, so the screen's name stays. zoomIn and zoomOut will return whether zoomBy was set, meaning a map was present. That reports "a map took it", not "the zoom moved", which is weaker than ZoomController's clamp check. provider becomes a Supplier<Object> bound to showAll, so calling it triggers show all and does not merely ask.

Tests should pin down that zoomIn and zoomOut return false and do nothing while zoomBy is null, and that they pass +1 and −1 once it is set. Callers of the old constructor and of provider still need a look.